On the user profile screen, the album edit icon and the more icon do not change when the page's loading state changes by itself. Visibility follows loading, but both icons keep whatever drawable they had from the last viewModel change or full rebind. The icons should switch to the edit image when loading becomes TRUE and back to the other image when it becomes false or null, without needing any other update.

In `UserProfileBinding`'s rebind, the dirty bits map to loading (0x1), viewModel (0x2) and full rebind (0x8). The outer check `bl2` uses 0xB, so a loading-only change gets into the block. The drawable calculation inside it, and the later `setImageDrawable` calls on `albumEditIcon` and `moreIcon`, are both gated on 0xA, which leaves out the loading bit. The existing comment says this outright. So when only loading is dirty, `drawable` stays null and is never applied, and the icons go stale even though the drawable depends on `pageViewModel.loading.getValue()`. Since the drawable really does depend on loading, its gate should be the same 0xB mask that covers loading and visibility. I'll use 0xB in both spots rather than adding a separate mask. The inner check then repeats `bl2`, which is redundant but harmless, and it keeps the null check on `pageViewModel`.

If `pageViewModel` is null while the mask matches, the icons get a null drawable. That matches what a viewModel change already does today. `invalidateAll` still assigns 8, which falls inside 0xB, so a full rebind keeps working. Its comment mentions 0xA, so I need to update it too. A test should bind a view model, then flip loading alone to TRUE, false and null. After each flip, both icons should show the matching drawable: the edit image for TRUE and the other image for false or null.